The J05 live-watch journey test leaves several viewer paths in the room unchecked. Nobody verifies that tapping a sender's name in a chat line opens that user's card exactly once. The same goes for the Go button on the newcomer guide row opening the message input, and for the input's translate sheet when the caster is from another region, including its back button returning the copied translation to the input. The link that starts the dispatch screen by class name, which should open the hot list's top room and show its close guide, is also untested. These paths need coverage so regressions surface.

The journey test already opens a room and waits for the newcomer's send-message guide. It finds the guide's chat row and sends "hello" from the Message button's input. Then it opens the caster's card. In two places it hand-rolls a polling loop. One moves the main looper by one second per step while waiting for the guide. The other moves it by one millisecond while the finish page's list loads. Both exist only because the shared await moves the clock by a fixed 50 ms. Once await takes a step argument, both loops reduce to a single call with the step they need, and the timeout and sleep logic lives in one place.

The row lookup is a private helper named guideRow that takes an AudienceActivity. I want to reuse it for any chat line, including the "hello" row here and a streamer's own line in the cast screen's test. So I'll rename it chatRow, make it package-visible, and widen the parameter to LiveShowActivity. Its body only needs reactionView, so that is enough.

Tapping a sender's name is not the same as tapping a view. The existing fingerTap hits the view's centre, but a ClickableSpan fires only when the touch lands on its characters. I need a helper that takes the span's start and end from the text's Layout. It should aim at the middle of the span's first line, and use the line's right edge when the span wraps. It must add the view's location in the window plus its total padding, minus its scroll. The down and up events go to the root view, so the touch travels the real dispatch path rather than calling onClick directly. I pick the name span as the ClickableSpan that starts at offset 0. For the guide row's Go, the target is the ViewSpan in that row.

"Once" is the interesting edge. A name tap could show two cards, so before opening the caster's card I count the UserInfoDialog instances among the dialogs ShadowDialog has shown and expect exactly one. I close that card through its close button first.

The translate path needs setup. The translate button appears only when the caster's region differs from the viewer's. So I report the caster's phone as IN through the daily-active call, and turn on the input-translation preference. After the sheet opens, I put "Namaste" on the clipboard and tap the sheet's back, then expect the sheet to be gone and the input to hold that text. The input itself hides again on the next frame: Robolectric has no keyboard, so the insets say it closed. For that reason I assert on the input's text, not on whether it is shown. Before tapping Go, I also assert the input is not shown, so the Go tap is what opens it.

The dispatch link gets its own test. A caster opens a room and a viewer signs in. The scheme router handles the openActivityClass link with checkActivities turned on, so only a declared activity can start, as on a phone. I then build the dispatch activity from the next started intent. Next I build the room from the intent it starts, setting the manifest's screen orientation before setup. I expect the stream info to match the room and be alive. Finally, I wait for the close guide on a one-second step so its delay passes quickly. The WalletTestUser overload and the other suites' use of chatRow have to land together with this.